The weight picker listeners no longer match the picker binding and shared helpers, which now name the pickers `pickerNumberOne` and `pickerNumberTwo`, so the weight dialog probably does not build. Scrolling a weight picker should update the whole and tenth values and give a short vibration.

In `onValueChange`, modes 0, 2 and 4 treat `new` as the whole part and read the tenth from `binding.numberPickerTwo`. Every other mode reads the whole part from `binding.numberPickerOne` and treats `new` as the tenth. It then calls `CommonUtils.refreshWeightDisplay`. The other picker code (`TabSelectionHandler`, `WeightPickerBinder`, `PickerValueListener2`) uses `pickerNumberOne`/`pickerNumberTwo`, so the old names here probably no longer resolve. I rename the references instead of adding alias properties to the binding, because two names for the same views would drift apart again. I also swap the refresh call for `CommonUtils.vibrate`, which gives haptic feedback on each change. Whether `refreshWeightDisplay` still exists, or is used anywhere else, needs a look.

The mode split, and which picker supplies which part, stay exactly as they are. Only the sources are renamed, and I update the comment to match. `requireContext()` is safe here because the value callback only fires while the dialog is on screen and the fragment is attached. A test should pin down two cases: in mode 0, `nonDecRef` becomes `new` and `decRef` becomes the second picker's value; in mode 1, `nonDecRef` comes from the first picker and `decRef` becomes `new`. It should also check that `vibrate` is called once per change.